The object that holds a list of `Step`s builds them back from a parcel with hand-written code that calls `Step.CREATOR` directly. `Step` is moving to generated parceling, and that creator is probably no longer reachable from Kotlin source. Reading must still work, with the parcel layout unchanged.

The reader takes a step count, then loops while `i != stepsSize`, decoding each `Step` inline from the shared parcel position with no header. Next comes an int flag: 0 means a null `currentStep`, anything else means a `Step` is read inline. After that come `completed` and `updatedTimestamp`. Every `Step` read goes through `Step.CREATOR.createFromParcel`. Once `Step` is parcelized, the plugin makes the creator for the JVM, but Kotlin code probably cannot reference it. So these call sites need another way to get the creator.

I'll use `parcelableCreator<Step>()` from kotlinx.parcelize, which returns that same creator. I won't switch to `readParcelable`, because it expects a class-name header before each object, and that would break the inline, header-free layout the comment describes. The null flag and the counting loop stay as they are.

The write side of this class should still write each `Step` with `writeToParcel` and no header. I still need to check that, along with any other place that names `Step.CREATOR`. A round-trip test should cover several steps with both a null and a non-null `currentStep`. It should also check that `completed` and `updatedTimestamp` come out correctly, which shows the read position stays aligned.